Three preview screen test classes each check the thumbnail view in their own way. Each one reflects into the Glide request kept on the iv_thumb tag to read its model. Each one also rebuilds the "video's thumbnail" wait by finding the camera's preview.mp4 and comparing against ThumbManager's thumb file path. The copies have already drifted: one returns only Strings, one is private to its class, and one is written inline. I want one shared way to read what a view's Glide request was given, and one shared video-thumbnail check. That way the three tests stay consistent and any fix lands once.

Right now PreviewActivityTitanTest has a thumbnail helper on its PreviewProbe object. It reads the iv_thumb tag, pulls the private "model" field off the request by reflection, and casts the value to String. PreviewActivity2Test has its own private glideModel that returns Any?. PreviewActivityTest does the same reflection inline with safe calls. Two of them, plus the inline one, also repeat the video check: take the first camera file path ending in "/preview.mp4" and compare the model to ThumbManager.getThumbFile of that URL on port 8000. The logic is identical, but the copies already differ in small ways, and none of them is the obvious one to keep.

Screens is already the shared helper object for these tests: address, click, waitFor, idleFor. So I'll put a glideModel(view) there that returns Any?. Returning Any? keeps String comparisons working through equals. It also avoids the String cast, which would quietly turn a non-String model into null. Next to it goes showsVideoThumbnail(screen, camera), which returns false while no preview.mp4 exists yet. That keeps the wait polling instead of throwing. It takes a plain Activity, so all three screen classes can pass themselves. Using fully qualified names for CameraServer, R and ThumbManager spares Screens a set of new imports.

After that, each test file drops its ThumbManager import and its local helper, and PreviewProbe keeps only the renderer and sourceUrl members. PreviewActivityTest keeps its extra condition that iv_thumb is VISIBLE, checked before the shared check. That way its assertion is no weaker than before. The tests themselves pin this down. The photo-thumbnail waits must still match the port-8000 URL exactly, and the video waits must still resolve to the ThumbManager thumb path once the recording stops. If the shared reflection ever breaks, all three tests fail together, which is the point.